The browser's web client still calls helpers by their old names: a lifecycle liveness check and the application-instance accessor. Those names no longer match the renamed APIs used across the codebase, so this file falls out of step. It should use the current names, with behaviour unchanged.

In BrowserWebClient, the error-view styling code returns early unless LifecycleUtils.isAlive says the activity behind errorView is still usable. It then gets the app through ArticleBaseApplication.getInst() and colours the background and text through ThemeResolver. Other files are moving to the newer names. LoadDetailTask, for example, now calls ArticleBaseApplication.getInstance(). This file should do the same, and isAlive becomes LifecycleUtils.isContextViewValid. The old names are probably being retired, so any leftover caller would stop compiling.

I am swapping names only, keeping the same argument from FeedStrings.getActivity(errorView) and the same early-return guard. I still need to confirm that isContextViewValid treats a null, finishing or destroyed activity the same way isAlive did. If it is stricter or looser, the error view will be styled in different cases. The night-mode flag, from isSystemDialogEnabled, and the colour lookups stay as they are. A useful test is a WebView error on a live activity, which should apply both colours, and an error after the activity is finished, which should do nothing.